Many UI tests seed a signed-in state by hand-writing the session, account and sometimes main-member preferences, then launching the app. The same three or four lines are copied in every test. That makes each test depend on how preferences are stored, and any change to that storage means editing every copy. I want one shared way to set up a signed-in test, so the setup lives in one place.

Right now AdviceFeedbackFragmentTest, like DoctorListFragmentTest, ThirdBindActivityTest and others, goes through PreferencesFactory to store the session from server.openSession(account) and the account id. Tests that need a main member also store getMainMemberPreferences, and most then call AppRun.nextStarted(AppRun.launch()). The repetition is the problem. If storing the session ever needs one more key, every test has to change. I'm adding two helpers to AppRun. storeSession(server, account, mainId) only stores the state. startSignedIn also launches and returns the next started Intent. Tests that use the Intent themselves, like CheckAppVersionManagerTest and DataRun, can then assert on it or open it.

Tests without a member, like this advice feedback one, pass 0 as mainId. Whether 0 means "skip the main-member write" or actually stores 0 is decided inside AppRun, and I should check it matches the old behaviour, where nothing was written. After the switch, the PreferencesFactory imports that are no longer used get dropped. The existing tests still passing unchanged is what proves the new helpers work.